Several GraphQL response adapters type list fields such as serviceCapability, vehicles, dealers, faqs, curfewAlerts, emergencyContacts and securityQuestions as lists with nullable elements. Every consumer therefore has to cope with null items that the app never wants. These fields should be exposed as lists of non-null elements, with the list itself staying optional where it is optional today. A null entry in a payload should fail parsing instead of leaking through to callers.

In VehicleCapabilitiesQuery_ResponseAdapter, field 3 is read with ServiceCapability.obj(false).nullable().list().nullable(). That yields List<ServiceCapability?>?, and the comment beside it warns that [null, {...}] gives a two-item list with a null first item. The local var carries the same nullable element type, so every caller downstream has to filter or null-check. The same pattern appears in the other adapters, including the c_2.b(c_2.a(c_2.b(c_2.c(...)))) chains, where the inner c_2.b probably plays the role of nullable().

I'll drop the element-level nullable() so the chain reads obj(false).list().nullable(). I'll also narrow the local var to List<ServiceCapability>?. When building the result I'll pass serviceCapability?.requireNoNulls(): an absent or null list stays null, and a stray null element throws instead of passing through. The nearby comment describing nullable elements is probably stale once this is done and needs a look. The model classes' field types have to become non-null element lists as well, and they change alongside. Tests should pin down four cases: a null list parses to null, [] parses to an empty list, a valid list parses intact, and [null, {...}] now fails rather than producing a null slot.